The home screen needs to be organised around the user's community. Today it cannot fetch the communities and rooms the user may access (optionally for one kind of residence), the notices for one community, the user's own door cards plus the doors they may open for others within a community, or the counts behind the red-dot reminders. Open-door results and failures also come back without saying whether the target device supports Bluetooth. The view needs that to choose the right follow-up for each device.

At present the home contract's model side offers banners, my communities, notices, access cards, open door and the NTP address. The view is told the outcome of an open-door call through openResult and openFail, which carry the response or error, the OpenDoorParam, the device sn and its btMac. HomePresenter.openDoor captures param, sn and btMac in its listener so that each result is tied to the device it was sent for. Nothing records whether that device supports Bluetooth. A view handling several doors at once therefore cannot tell afterwards which fallback applies to a given result.

I plan to add four model methods: getAccessRooms(residentType), getHomeNotices(communityId), getUserCommunityDevices(communityId, type) and getNoticeTips. They follow the existing pattern where an OnHttptListener is passed in. In HomeModel each one gets its own listener field and callback. Results are wrapped in a BaseResponse tagged with the bare request path, so the generic onSucc in the view can route them. A null residentType means every kind of residence.

For Bluetooth, I considered letting the view keep its own map from sn to capability. I prefer to pass isSupportBluetooth into openDoor and capture it alongside sn and btMac, the same way those are already handled. Both V callbacks gain that boolean, so every implementer of HomeContract.V probably has to be updated, along with every caller of openDoor. A test should check that a result or failure reports the same sn, btMac and flag that its request was made with.